Helideck items are sometimes saved before an inspector has been recorded on their helideck inspection. Today nothing checks that such items still go through when inventory items are updated. We want a regression test proving that an item with an empty helideck inspection still produces both its general inspection record and its helideck inspection record, in that order, so this path cannot quietly break.

The existing tests in InventoryBusinessTest cover wells: saving one, fetching the list back and checking fields such as the well number and rig id. Nothing exercises updateItems for inventory items, and in particular not for items with a helideck inspection model whose fields, including the inspector, are all unset. That is the case I am worried about. An empty HLLItemInspectionModel is plausible when a user fills in the item but not the inspection details. If the update path depends on the inspector, the helideck record could be skipped or the call could fail, and no current test would catch it.

I will build an InventoryBusiness from the Robolectric application with the same false flag the other tests use. The item is ItemModel("HD-1", 7) with an empty SubCategoriesModel and an empty HLLItemInspectionModel. I pass it to updateItems(null, 1, items, "J-1001") and block on the result. The test should require two responses: first INSPECTION_ITEMS, then Helideck_INSPECTION_ITEMS. Checking the entity names by index pins both that the helideck record exists and that it comes after the general record. The new model classes need imports. How the null first argument is handled inside updateItems still needs a look to confirm it is accepted.